GameActivity is hard to follow because many local names and parameters describe something other than what they hold. The answer-click index is called a page number, the hint price is called a count, the coin balance is called hint_coin, and the ad-shown flag is called a callback. Timer durations are bare millisecond numbers, and there are redundant casts and throwaway locals. Please clean this up so the code reads as what it does, with gameplay, coin costs, timer lengths and dialogs behaving exactly as they do now. The same naming cleanup applies to the adapters.

GameActivity works, but several of its names point the reader the wrong way. The answer adapter's click listener receives a third argument that the lambda calls page_number, and that value goes straight into invisibleAnswer. It identifies the word the tapped slot belongs to, so wordIndex is the honest name. changeQuestionState also takes a page_number, but that one is the letter key's position, which it hands to invisibleFoundLetter, so it should be letterPosition. getAnswerHint(int count_answer_hint) subtracts that argument from the stored coins. The comment on getAnswerHint says the price is fixed at 10 per hidden cell, so the argument is a price, not a count. In both dialog handlers, hint_coin is really the balance parsed from mCoinText and compared against 10 or countAnswerHint. The lambda parameter interstitialCallback is the boolean saying whether the interstitial showed, so I'll call it shown.

None of this is a bug. It is confusion that invites one, so the goal is a rename that leaves every behaviour identical. I'm keeping the existing comparisons exactly: balance >= 10 for a single hint and balance >= countAnswerHint for the full answer. getAnswerHint still gets countAnswerHint and still writes both mCoinText and the "user_coin" preference. The comment above the dialog code relies on those two staying equal, so that pairing must not move. I'll also rename doIntent to intent. It is read only to pull the "game" and "level" extras.

For the magic numbers, setupTimer is built with a 1000L tick, and the three reward paths call setupTimer(60 * 1000L). I'll use DateUtils.SECOND_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. These are the platform's own long constants with the same values, so the tick stays one second and the reward extension stays one minute. setupTimer takes a Long, so the long constant boxes exactly as the literal did. I need to make sure android.text.format.DateUtils is imported. I considered a private constant for the reward time, but the platform constant already says "one minute" and adds nothing to keep in sync.

The (ViewGroup) casts on findViewById(R.id.mLayout_root) in the hint, next-level and exit dialogs are redundant. findViewById is generic, and inflate's root parameter lets the type be inferred as ViewGroup. Dropping the casts leaves the ViewGroup import unused, so that goes too. In the letter and number keyboard setup, the RecyclerView.LayoutManager locals exist only to be passed to setLayoutManager on the next line. I'll construct RtlGridLayoutManager and GridLayoutManager inline, and then the RecyclerView import is unused as well. The number keyboard keeps the plain GridLayoutManager with NUMBER_COLUMN, as its comment explains, and the letter keyboard keeps the RTL one with LETTERS_COLUMN.

The same treatment fits the adapters. In AnswerAdapter, count and icon become charIndex and slot, and the view holder is returned directly. In GamesAdapter's setupDimension, leftMargin and topMargin actually hold a width and an extra height, and m is padding. In LevelsAdapter, the holder local named level becomes levelHolder, so it no longer shadows the idea of the Level model. The constructor argument becomes binding, and the size variables become cellSize and margin. Every arithmetic expression stays as it is.

Since nothing should change observably, a test should pin the behaviour the renames touch. Buying the answer hint with N hidden cells deducts 10·N coins and reveals N letters. Buying a single hint with a balance below 10 shows the error snackbar. A reward completion adds 10 coins and restarts a 60-second timer that ticks each second. The interstitial fallback adds 5 coins, but only when the ad was shown. Tapping a filled answer slot returns its letter to the keyboard.